In the animation tab, the media test checks that each animation title appears, but not that its image is there and described for accessibility. I want the test to also confirm that an animation's image is present and described by its title, so screen-reader users get meaningful descriptions.

Right now the MediaTest scenario downloads the sample manual, opens the animation tab on "Checking the engine oil" and asserts through user.shows that "Checking the tyre pressure" appears as text. Nothing checks the image that goes with each animation. If the image were missing, or had no content description, the test would still pass, and a screen reader would have nothing meaningful to announce for it.

I'll add one assertion right after the text check. It looks for a node whose content description equals "Checking the tyre pressure" and asserts that it exists. That needs the hasContentDescription matcher imported. I'm matching on the description instead of the text because the text node alone says nothing about the image. Using the exact title ties the description to that animation. The check is probably only meaningful if the screen really sets the title as the image's description, and that still needs a look. The download assertions that follow stay as they are.